Several local variables in `PlayerActivity` have unclear or awkward names: `_message` in the sleep-timer dialog, `dataUdc` in the download-complete handler, `downloadDownload` in the download-progress handler, and `_data` in the download-start handler. They make the event-handling code harder to read and maintain. Please give them descriptive, conventional names. The player's behaviour must stay exactly the same: the sleep-timer toast, the download button's tag and label updates, the error toast and the "已经开始下载" toast should all work as they do now.

The activity handles several download events in one big switch on the event name. The event payload is cast to a JSONObject under a different ad-hoc name in each case: `dataUdc` for "update_download_complate", `data` for "i_download_task_page_update_item", and `_data` for the start/restart cases. The download button is called `downloadButton` in one case and `downloadDownload` in another. The sleep-timer dialog builds its toast text in `_message`. None of these names is wrong, but the underscores and the doubled word read like workarounds, and the inconsistency makes the cases harder to compare.

The reason for the odd names is probably Java's scoping rule for switch statements. Declarations made directly in a case, outside any nested block, share one scope across the whole switch. `data` is already taken at that level in the progress case, so the other cases can't reuse it. That is why I'm picking distinct, meaningful names: `completedTask` for the finished download's payload and `startData` for the start/restart payload. I'm not trying to unify everything as `data` or wrapping each case in braces, because that would mean restructuring the switch, and the goal here is only to rename. `downloadDownload` can become `downloadButton` because the other `downloadButton` lives inside the try/if block of the complete case. That block has closed by the time the progress case declares its own at switch level, so the two don't clash. I still need to check that no other case declares `completedTask`, `startData` or `downloadButton` at switch level. I also need to check that nothing in scope around the dialog's click listener is already called `message`.

Every use of each renamed variable has to change with it. For the progress case that means the casts for `icon` and `txt` and both `setTag` calls. For the complete case it is the `getString("id")` lookup, and for the start case it is the toast. The string literals, the tag values 0 and 2, and the control flow all stay untouched, so behaviour should be identical.

There is nothing new to test in terms of logic. The key check is that the file still compiles, which catches any scoping conflict. After that, a quick manual pass covers the rest: set the sleep timer and see the minutes toast, then start, progress, fail and complete a download of the current track and watch the button label and toasts. That confirms the renamed references are wired to the same objects as before.